The item bindings call image and text binding helpers from several different packages under different names. RecommendTravelItemBinding still uses the old ones. It should use the same shared image and text binding adapters as the other bindings, so that row images and text load one consistent way across the app.

RecommendTravelItemBinding imports ImageBindingAdapter from imageadapter and TextBindingAdapter from textadapter. When the bean changes or a full rebind is requested (changed != 0L), it calls ImageBindingAdapter.setImage for the image and setText for name, price and fen. The other bindings are moving to imagebinding.ImageBindingAdapter.loadImage and bindingadapter.TextBindingAdapter.setText. This file has to follow, or it compiles against helpers that are going away. It probably should not keep a second copy of either helper.

I only change the two imports and rename setImage to loadImage. The arguments stay the same: imageUrl, false, 0. The changed != 0L guard and the text calls are unchanged. I still need to check that loadImage treats the false flag and the 0 placeholder the way setImage did. A test should bind a bean and confirm that the image request and all the text fields are applied, including after invalidateAll and with a null bean.